The list cell class P exposes its accessors under unreadable one-letter names. ā() returns the element, ā(Object) replaces it, ă() moves to the next cell and Ă() to the previous one. Every loop that walks a list in PortAssigner and in the other layout classes relies on these names, so it is hard to tell which call advances, which steps back and which reads the element. A misread can easily skip a step or read the wrong cell. The accessors should have descriptive names, and every caller should use them, with no change in behaviour.

In PortAssigner the methods removeSelfLoops, clearSelfLoopPoints, assignEdgeSlots, the per-node slot loop and the bend-point routine all walk a list the same way. Each starts from selfLoops.Ɛ() or data.Ă.Ɛ(), reads the edge or point with cursor.ā(), and moves on with cursor.ă(). The point loop that ends in lg.addPoint does the same. The code works, but the glyph names give a reader no clue. Worse, ā is overloaded as both getter and setter, and Ă (previous) differs from ă (next) only by case. That is the whole problem: it is readability, not correctness.

I'm renaming the four accessors on P to getInfo, setInfo, getNext and getPrev. These names match the field names info, next and prev and the existing doc comments. I considered a lighter option: keep the glyph methods and add named wrappers that delegate to them. That leaves two names for every operation, and the confusing ones stay reachable. A clean rename forces every call site onto the clear names, and the compiler will flag any place I miss. Splitting the overloaded ā into getInfo and setInfo also removes the read/write ambiguity.

The rename touches every user of P, not only PortAssigner. That includes class J's same-layer edge handling, the path walks in H and EdgeRouter, F, B_2, R, KA, FlowchartStage's use of the previous cell, EdgeGroups and probably more. I have to be careful with calls that merely look similar. graph.ā(loop), graph.ă(node), layerNodes.ā(nodeCell), data.Ă and the list methods Ɛ(), ƌ() and Ď() belong to other classes and must stay as they are. Only calls whose receiver is a P get renamed. Chained calls such as first.ă().ā() become first.getNext().getInfo(), and last.Ă().ā() becomes last.getPrev().getInfo(). In R, points.Ɛ().ă() becomes points.Ɛ().getNext(). Any call sites of the setter ā(Object) probably also exist and need renaming to setInfo.

Nothing about traversal order or termination changes. Each loop still stops when the cursor is null and still advances once per iteration. A test should confirm that P's accessors return the stored info, next and prev, with null at the ends, and that setInfo replaces the element. A layout run with self-loops and same-layer edges should give the same edge points as before the rename.